The heating dialog has two problems. First, stepping the heat mode down with the CU3key setting enabled sends the wrong value. It sends ordinal minus one, so the lowest mode sends "-1". Stepping up sends ordinal plus one, so the two directions disagree for the same mode. Going down should send the same value that going up sends for that mode. Second, the dialog's text listeners on the main tile's set and actual temperature fields stay attached after the dialog is closed. They keep writing into views that no longer exist. They should stop when the dialog goes away.

In onCreateView the dialog attaches anonymous TextWatchers to settempmain and acttempmain. These are views that belong to the main tile, not to the dialog. Each watcher copies the text into the dialog's own settemp or acttemp fields. The set-temperature watcher also chooses cooling, off or heating. Nothing ever detaches these watchers. Once the dialog's view is destroyed, they stay registered on the long-lived tile views. Each later temperature update then writes into dead dialog views. Every reopen of the dialog stacks another pair of watchers.

The fix is to keep references to both watchers in fields, setTempWatcher and actTempWatcher, assigning each one inline where it is registered. Then I override onDestroyView to call removeTextChangedListener on each, before calling super. I guard against settempmain or acttempmain being null, because the view may be torn down before they were set. onDestroyView is the right hook, not onDismiss or onDestroy. It pairs with onCreateView, which is where the watchers are attached, so attach and detach balance even if the view is recreated. Passing a null watcher to removeTextChangedListener should be harmless, but it is still worth checking.

For the mode-down path with CU3key, the code currently sends device.actualMode.ordinal()-1 after decrementing the mode. The comment beside it already admits the lowest mode sends "-1". The up path sends ordinal+1, so the down path should send ordinal+1 too. Then a given mode always maps to the same value no matter which direction the user came from. The non-CU3key branch still sends "1" in both cases, and I leave it alone. I will also update the comment so it no longer describes the old behaviour.

A test should check that after a down step to each mode with CU3key enabled, sendEpsnet receives ordinal+1, and that this matches the value sent when stepping up to the same mode. It should never receive a negative value. Another test should close the dialog, change the main tile's text, and confirm the dialog's fields are untouched and that no watchers build up across repeated opens.